The buy-time screen can crash while the user types an amount that is not a valid number, because the text is parsed strictly. The Next button can also be enabled when the quote request did not succeed. It should enable only after a successful response with a non-zero amount and a non-zero volume, and never crash.

In BuyTimeTextChangedObserver, the check that enables tvNext runs textChanged?.toDouble(). That call throws on partial or invalid input such as a lone "." or "-", and typing those can probably bring the screen down. The volume comparison has a related gap. When responseObject or its data is null, the safe-call chain yields null, and null != 0.0 is true, so the button can turn on with no volume at all. Nothing in the condition checks whether the request succeeded either.

I plan to switch the amount to toDoubleOrNull() and treat unparseable text as 0.0. I'll also default a missing volume to 0.0 and gate the whole condition on the existing code200 flag. Wrapping the parse in try/catch would work as well, but toDoubleOrNull keeps it a single expression. Volume still goes through toDouble(), so its type needs a look to be sure it can't throw. Tests should cover ".", empty text, "0", a null response, and a non-200 response, and none of these should enable the button.